Rescheduling an instant clone push image loses the pending parent VM and snapshot. The rescheduled spec carries only timing, so downstream handling lacks the image that was already chosen. The rescheduled operation should keep targeting that image.

In the SCHEDULE_PUSH_IMAGE branch the code calls validateReschedulePushImage and then sets only IC_OPERATION_START_TIME from spec.getStartTime(). The PUSH_IMAGE branch fills the persistent object from the spec through populatePushImageDataInPO. A reschedule, though, arrives with a spec that probably carries just the new time. Whatever consumes the spec afterwards therefore gets no parent VM path or snapshot path, even though the object still holds IC_PENDING_PARENT_VM_PATH and IC_PENDING_PARENT_VM_SNAPSHOT_PATH from the original push.

I copy those two values from the object back into the spec, but only when the spec is a DesktopPoolPushImageSpecV2, since that type has the setters. Other spec types pass through unchanged. The object stays the source of truth, so I read from it and leave its pending fields alone. Writing the spec's possibly empty fields into the object would wipe the stored image. A test should reschedule a pool with pending paths set and check that the V2 spec ends up with them while the start time still updates.